Launcher settings persistence is scattered, and the viewport configs carry tuning fields nobody sets any more. Consolidate the settings storage and slim the viewport configs. Saving a ROM category viewport must still migrate stored data first and keep the legacy cell-size key in step.

updateRomCategoryViewport first runs the viewport sizing schema migration. It then writes the encoded category viewport and the matching legacy cell dp, choosing the external or internal key by isExternalDisplay. Both helpers are called here as extensions: one on the MutablePreferences receiver, the other on the normalized grid. The shared helpers are probably being reshaped into plain functions that take their subject as an argument. The home-surface seeding code also calls the migration as migrateViewportSizingSchemaIfNeeded(), so it has to take the same form as this caller or it stops compiling.

The order matters and must not change. The migration has to run before the viewport write, or it could overwrite the new value under an older schema. The legacy key must still receive the cell dp derived from normalized.grid. A test should save an internal and an external viewport against preferences stamped with an older schema version, and check three things: the new viewport survives, the schema is current, and the legacy cell dp matches the grid.